The simulation mode is compared against bare numbers 1, 2 and 3 in several places, and only comments say what they mean. The three modes (all defects, stuck-at defects, single defect) should be referred to by name everywhere, so the checks read clearly and stay consistent across files.

Right now CommandLineExecutor checks par.mode against 1, 2 and 3 to choose -all_defects, -saf_defects or -single_defect. Later it tests runner.params.mode != 3 to decide between parsing text output into a ParsedResult and reading the temp pattern file through SimulationResult. SimulationResult sets safMode from params.mode == 2 in both constructors. The meaning of each number lives only in comments like "mode 3: single defect", so a typo or a renumbering would slip through without notice. I want named constants on TestParams, MODE_ALL_DEFECTS, MODE_STUCK_AT and MODE_SINGLE_DEFECT, and I will use them in every comparison.

The values have to stay 1, 2 and 3, because whatever sets par.mode probably still assigns those numbers, and that code still needs a look. Each branch and the safMode flag should behave exactly as before. A test should check that each mode still yields its matching command-line flag and that safMode is true only for stuck-at.